The restart lambdas in PurchaseUiKt (MenuItem, TitleRow, TrialScreen, SegmentedSelector, StyledText, PriceButton) and in many other composable files pass their changed flags through a2.c_2.k0. That helper's name says nothing about its purpose, so anyone reading a restart block has to guess that it adjusts the flags for a re-run. I want every restart path to use the Compose runtime's own public call for this, named by its real API. Recomposition behaviour must stay the same, and the comments that name the old helper should be updated to match.

Every composable in PurchaseUiKt ends with a restart lambda. When the scope is invalidated, that lambda calls the same composable again with the captured arguments, the given Composer, and a recomputed changed value. Today that value is a2.c_2.k0(changed | 1). The OR with 1 sets bit 0 on the re-run, and the result then goes through k0 before the composable sees it. The same pattern appears in the PermissionScreen, SettingsScreens, AlbumArtPreviewScreen, TopBarScaffold, Menus, BillingComposables and MusicPlayerPicker files. Some of those store the result in a local such as updatedChanged or restartChanged before the call, and some pass the expression inline.

The problem is readability, not a wrong result. The role of a2.c_2.k0 is only clear to someone who already knows the Compose restart convention. Several comments even have to name the helper to explain what happens ("before a2.c_2.k0 receives it"). The Compose runtime exposes this step as RecomposeScopeImplKt.updateChangedFlags, and using that name states the intent directly. I'm assuming k0 is the same function under an opaque name. Before I swap it everywhere I still need to confirm that by checking its body against the runtime's, because if it does anything different, the dirty-bit checks inside these composables would change behaviour.

I'll do a plain call-site replacement, not a local wrapper. Keeping a wrapper with a better name would still leave an indirection to chase, and going through the runtime directly matches how other Compose code reads. Each file gets one new import of androidx.compose.runtime.RecomposeScopeImplKt. The import lands among the existing ones in each file; I'm not reordering anything. Argument lists, the changed | 1 expression, and the trailing defaults parameter on the $default-style calls (TitleRow$default, SegmentedSelector$default, StyledText, PriceButton) all stay as they are. Only the wrapping call changes.

There are some details to watch. PurchaseUiKt types its composer parameter as Composer, but other files cast to j0.i_2. The flags function only takes an int, so that difference shouldn't matter, though I'll confirm that each file still compiles. TrialScreen has two separate restart lambdas, one nested deeper than the other, and both need the change. The AlbumArtPreviewScreen comment relies on bit 1 being set so that dirty & 91 never equals 18 on the re-run. The added bit comes from the | 1 before the call, so that reasoning should still hold, but the comment should be rechecked against what the runtime function returns. Comments that mention a2.c_2.k0 by name in SettingsScreensKt, MenusKt and BillingComposablesKt have to be reworded to say updateChangedFlags.

Other restart sites probably exist in files I haven't opened, including the rest of MusicPlayerPickerKt. I'll search the whole project for a2.c_2.k0 so no call is missed, and then decide whether the helper can be deleted once nothing references it.

For testing, the key point is that a forced recomposition of each affected composable re-runs it with the same changed value as before. The simplest check is to compare a2.c_2.k0(x) with updateChangedFlags(x) over a spread of inputs, each with bit 0 set, including 1, 7, 9 and values with stability bits in higher slots. A UI test that invalidates MenuItem or PriceButton and confirms the content redraws without skipping would cover the behaviour end to end.